Argument checks in the SSH key reader package are split across two utility classes. Some places go through the older Assertions class, using names like notNull, notEmpty and check. Others already use Preconditions, and a few files import both. This makes the code inconsistent and keeps an older helper alive that we want to stop depending on. Every argument check in the keyreader code, starting with the ssh.com Record class, should go through the single Preconditions utility. Checks should fire under the same conditions as before.

The ssh.com Record currently imports com.elrorio.util.Assertions. It uses that class to reject null arguments in its constructor (algorithm, encryptionAlgorithm, commentMap, keyPairData). It also rejects nulls for the factory and keyFactory parameters in decrypt, but only inside the branch where SSHComFormat.getState() is null. In encrypt it uses notEmpty on the algorithm name and notNull on both factories. The PuTTY and OpenSSH Record classes, the DataReaders, KeyPairSpec, KeyFactory and CipherFactory all follow the same pattern. Some of them already import Preconditions alongside Assertions, so the package mixes two vocabularies for the same idea.

I'll switch the import and map each call one to one. notNull becomes checkNotNull and notEmpty becomes checkNotEmpty. In other files, check becomes checkArgument, and both checkMin and notLessThan become checkAtLeast. The one-to-one mapping keeps the diff mechanical and lets me retire Assertions entirely rather than adding a wrapper. I'm assuming Preconditions throws the same exception types that Assertions did. That needs a look, because callers or tests that catch a specific exception would notice a difference. The decrypt checks stay inside the getState() branch, so their placement doesn't change.

Every file that still references Assertions needs the same treatment, including ones not yet touched, so a project-wide search is warranted. Tests should pin down the behaviour. Passing null to each constructor argument, or to decrypt and encrypt, should still throw. An empty algorithm name passed to encrypt should be rejected. Valid inputs should still build and round-trip a Record.